The played-game list's "uninstalled" label still relies on an older, oddly specific visibility helper, while the codebase is moving its view utilities and imports onto shared common helpers. The adapter should use the common visibility helper without changing when the label appears.

In PlayedGameAdapter, the code reads the download button's text on a MyPlayedGameViewHolder. If that text contains mDownloadText or mTryText, it treats the game as not installed and passes that flag to setTextViewVisibility on uninstalledTv. The whole thing is wrapped in a try that silently swallows any Throwable. I want one generic call, visibleIf(isInstall), and I need to replace the import to match.

The main risk is behaviour. I still need to check that setTextViewVisibility(true) shows the view and false hides it, and that it hides the same way visibleIf does, GONE versus INVISIBLE, since either could shift the row layout. If both agree, this is a pure rename at the call site. Another file is updating an import from app.subject to com.gh.gamecenter.subject as part of the same cleanup. A test should pin that the label is visible when the button text contains the download or try text, and hidden otherwise.